The picture-selector flows hard-code the request code 188 when launching the picker and when checking results, in several activities, fragments and dialogs. Each check silently depends on that literal matching the library's own choose request code. I want all of these to refer to the library's value, so launch and result handling stay in sync.

In EditorActivity, onActivityResult only handles a result when resultCode is Activity.RESULT_OK and requestCode equals the bare literal 188. The comment says this is the code both picks in EditorUploadFileJSInterface use. Other screens do the same thing: WorkFragment even admits that its forResult passes 188 literally and only works because that equals PictureConfig.CHOOSE_REQUEST. A magic number repeated across launchers and receivers means that one mismatched edit drops results with no error at all.

I'll compare against PictureConfig.CHOOSE_REQUEST, import PictureConfig, and reword the comment to name that constant. I won't add a project-level constant, because the library already defines one and WorkFragment already checks against it. The same swap has to happen everywhere forResult and onActivityResult use 188. That includes the JS interfaces that launch the picker for this activity, since they need to pass the same constant. A test should confirm that a picker result launched from the editor's JS interface still reaches this handler.